Intent extras and the cached login user are serialized through the old GsonUtil.toJson path. Elsewhere the app is moving to a different serialization entry point. The JSON handed between screens and stored for the login user should come from one consistent serializer, so that writers and readers agree.

Right now IntentNavigator builds its bundles with GsonUtil.toJson. That covers the graber list in toSelectGrab and the param maps in toOrderInfo and toTempConfig. The login result handler writes the cached login_user through the same call. The base activities and fragment already have to change to read login_user with get instead of getString and to parse it with fromJson2. If the writers keep using toJson while the readers use fromJson2, the two sides could disagree. So I'm switching every writer here to toJson2 and leaving the readers on the new pairing.

The receiving screens probably parse these extras too. OrderInfoActivity, TempConfigActivity and the select-grab screen need a look to confirm they use fromJson2. A test should round-trip a List<Graber> and a Map<String, ?> through toJson2 and fromJson2 and check that the values come back equal. Null entries and an empty list are worth covering. For login_user, a LoginUser written after a successful login should come back unchanged through initLoginUser.